Passing a path with no dot, such as "photo" or "tmp/image", to getExtension or isJpeg crashes with a StringIndexOutOfBoundsException. Dot-less paths should behave like empty ones: getExtension should return ".jpg" and isJpeg should return false, not take down the caller.

Right now both getExtension and isJpeg guard only against an empty or null path via TextUtils.isEmpty, then call path.substring(path.lastIndexOf("."), path.length()). When the path has no dot, lastIndexOf returns -1 and substring throws. The doc comment already promises ".jpg" for empty or null input, so a path without a dot should fall back the same way: ".jpg" from getExtension and false from isJpeg. I extend the existing early-return condition in each method with a check that lastIndexOf(".") is negative. That keeps the change small instead of wrapping substring in a try/catch or reworking the lookup. One limitation stays: a dot inside a directory name, as in "a.b/c", is still taken as the extension start. I'm not touching that here.

Tests should pin down several cases. For getExtension: "photo" gives ".jpg", null and "" still give ".jpg", and "a/b.PNG" still gives ".PNG". For isJpeg: "photo" gives false, "x.JPEG" gives true, and "x.png" gives false.